The user-business methods for fetching agreement articles, refunding the deposit and paying currently do nothing, so the agreement text page and the refund-deposit screen never get a reply. They should call the server and report the result back to their listener.

Right now getArticle, refundDeposit and payment in UserBusinessImpl have empty bodies. Callers like TextInfoActivity and BackBondActivity pass a BaseListener and wait for it to fire, but nothing ever sends a request, so they hang silently. The fix is to give each method the same shape the other methods in this class probably already use. Each builds a ParamsUtils, puts in its fields, and hands off to doHttpService with request code 0x01 and an endpoint under the Commercial API. I'm not adding a separate client path.

getArticle sends "type" and parses into MessageResult, since TextInfoActivity casts the result to MessageModel. I still need to check that MessageResult really delivers a MessageModel to onSuccess. refundDeposit sends "token" and payment sends "token", "money" and "pay_type"; both parse into ResultModel. ParamsUtils stores String.valueOf, so the byte type goes out as plain digits and money as a double's text, for example with a trailing ".0". The server must accept that format. A null token is simply left out. A test should check the field names and values for each method and confirm that the listener receives the parsed model.